In the address list, and in the favourites and search lists, the back-to-top button shows up when the list is scrolled to the very top with the first row fully visible. That is exactly where it should stay hidden. It should appear only once the user has scrolled away from the first row.

The scroll listener in UserAddressListActivity tests for the first row being completely visible and the button being shown together in one condition. The else branch then shows the button if it is not shown. So when the first row is fully visible and the button is already hidden, the combined test fails. Control falls into the else branch, and it shows the button. Any scroll callback at the top, even a tiny one, brings the button back. I'll put the position check by itself as the outer condition and make the hide conditional inside it. Then being at the top never leads to show(), and the isShown() guards still avoid redundant hide/show calls.

FavoritesFragment and SearchFragment use the same combined condition, so they need the same nesting. Tests should first check that the button is not shown before any scrolling. They should check it is still hidden after a reload or load that leaves the list at its top. And they should check it still appears after scrolling down past the first row.